In the tax-type dialog (JDlgTipoSocBIN), if the user presses Aceptar without filling in the type of company, a warning appears ("Debe cumplimentar el volumen de operaciones.") and the dialog stays open. If the user then closes it with the window's close box, the application treats that as an accept, not a cancel. So, from the 211 box, the fiscal-corrections dialog opens as if a type had been chosen. Closing after a failed accept should count as a cancel, and the corrections dialog should not open.

Right now accionAceptar in JDlgTipoSocBIN sets bPulsadoCancelar to false as its first step, before it checks the value stored under "TIPO_SOC_COMPE". When that value is empty it shows the warning and returns false, which keeps the dialog open. But the flag has already been cleared. If the user then closes the window with the close box, whatever reads bPulsadoCancelar afterwards probably sees "not cancelled", and the flow started from T211_12 carries on into the corrections. The comment above that line even describes this behaviour, though it seems to assume the user will cancel explicitly rather than close the window.

The simplest fix is to clear the flag only after the check passes, just before returning true. Then a failed accept leaves bPulsadoCancelar in its cancel state, and a later close reads as a cancel. I keep it local to the panel and don't change how JDlgContenedorDlg handles the close box, because other panels probably rely on that handling. I still need to check that bPulsadoCancelar starts out true, or gets set back to true when the dialog opens, so that this ordering gives the right answer.

The test I'll add to JobsDialogosTest sets OPCION12_18 and launches the corrections from T211_12. It intercepts every JDlgContenedorDlg: the first time a given panel appears it presses Aceptar, and when the same panel comes up again it sends WINDOW_CLOSING. Without a window manager the dialog may not become active again after the warning, so the test requests focus and retries. Before asserting, it waits for JDlgContenedorDlg.sePulsoAspaDeCerrar to clear and then drains the event queue. It checks that the warning appeared and that JDlgTipoSocBIN is the only panel that ever opened.